The session tests do not match how the trading client currently ships. The personal settings dialog has a second tab, "copy bank URL", whose choice has to survive a restart because it is read back from the client configuration. Nothing checks that choosing "Use" there actually persists. The plug-in check also still expects the shipped plug-in settings to list no plug-in and produce no Tools menu, but the shipped file now lists the example quote plug-in. The tests should cover the persisted bank URL setting and should expect the example plug-in in the shipped Tools menu.

Right now the idle-time test opens the "UserSetting" dialog and clicks the one-hour radio button. It then finds the OK `GradientButton`, clicks it, and checks `JEDIContext.levelUnusedTime` and the client's `maxInactiveTime`. It never touches the dialog's second tab. That tab is a `JTabbedPane` whose second title is `Lang.LANG10110`, and it holds the bank URL copy option. The point that matters is that this choice is kept across a restart by reading the client config file again. So the only convincing check is to save through the dialog, re-run `EbankCaptainConfig.getInstance().init()`, and assert that `isVisibleURL()` is true. Checking the in-memory field would not prove it reached the file.

I'm doing this inside the existing idle-time test rather than a new one. The tests are ordered and share one running client, and this test already opens the settings dialog. I look up OK first. Then I wait for the tab pane with exactly two tabs, select index 1 on the EDT, and click the `Lang.CommLabel_Use` radio button and OK. After re-initialising the config I call `setCopyURL(false)` so later tests and restarts don't inherit the setting. Before clicking the one-hour button I switch back to tab 0, since that button may not be findable or clickable while the other tab is showing. OK is clicked a second time for the idle time. That assumes the dialog stays open after the first OK, or that the same button object still works; the existing `await`/`click` helpers should fail loudly if it doesn't. I probably need to check how the dialog handles OK before relying on it.

The plug-in part of the test currently asserts that the shipped `plug/plugsetting.xml` produces no Tools menu. The shipped file now includes the example plug-in, so that assertion is wrong. I'll turn it into a positive check. Find the menu titled `Lang.Tool` in a freshly built `SystemMenuBar`, and require that its first item's action is an instance of `jedi.v7.P1.client.plug.example.QuotePlug`. If there is no Tools menu, return false. This pins down both that the menu exists and that the plug-in class is loaded, not just the name.

The comment about the shipped file changes to match.